Opening an audio file for decoding can leak the media extractor. If reading the first track's format fails, for example because the file has no duration, the extractor already set up is not released before the error reaches the caller. Any failure while opening should free whatever was already created, so repeated failed opens do not pile up native resources.

Today the setup runs as a string of separate guarded steps. The extractor is released if setDataSource throws or if getTrackCount is 0. A failed createDecoderByType also releases it, and a failed configure or start releases both the codec and the extractor. But getTrackFormat(0), reading KEY_MIME and reading KEY_DURATION with getLong all sit outside any guard. If one of those throws a RuntimeException, for instance because the format has no duration, the extractor is never released. I could add another small try around that block, but that is a fifth copy of the same cleanup, and the piecemeal layout is exactly why this gap went unnoticed.

Instead I'll put everything from setDataSource through mCodec.start() in one try. A single catch of IOException or RuntimeException releases mCodec if it is non-null, then releases mExtractor, then rethrows. The null check covers failures before the codec exists. I assume mCodec is still null at that point, but I should confirm that this setup never runs on an instance that already holds a codec. The track-count check can now just throw and leave cleanup to the catch. Tests should cover four cases: a format missing its duration, where the IOException or RuntimeException must still reach the caller with the extractor released; an unsupported MIME type, which should release only the extractor; a configure failure, which should release both; and an empty file, which should still report "getTrackCount == 0".